Every network call is logged with its full headers and bodies, and this happens in release builds too. That output should appear only in debug builds, so that a shipped app logs no call traffic. Event uploads also need to send a missing beacon or campaign id as null.

Right now the loggingInterceptor provider in NetworkModule always returns an HttpLoggingInterceptor set to Level.BODY. So every request's headers and full body get written out whatever the build type, release included. I want the level to follow the app's BuildConfig.DEBUG: BODY in debug and NONE otherwise. Keeping the interceptor and only setting its level to NONE means the named "loggingInterceptor" binding and whatever injects it probably don't have to change. The alternative, dropping the interceptor from the client entirely, would touch the client setup. It takes an import of the app's BuildConfig, and the comment should say why.

Alongside this, the event request body starts writing a null beacon or campaign id as a bare null rather than a quoted string. A test should run the SDK start in a release-like configuration and attach a handler to OkHttp's logger to assert that nothing gets logged. It should also check that the uploaded APP_STARTED event carries campaignId as null.